The text history screen's item click handling is out of step with the rest of the history code. This listener is built around a separate selection-state holder and its own edit-mode flag, while the other history listeners and the screen's binding work with the single translate-record adapter. The result is two notions of "edit mode" that can disagree. A tap should toggle the item's checkbox only while the adapter is editable, and otherwise return the tapped index as before.

Right now HistoryItemClickListener keeps a SelectionState, reads its editMode field, and takes a flag from TextHisActivity.UNUSED_FLAG. In edit mode a click performs a click on the row's CheckBox; otherwise the position goes back to the caller under "History_index" with result code 10101. The sibling listeners, HistoryItemClickListener2 and TextHisItemLongClickListener, are moving to TranslateRecordAdapter and its isEditable flag, and the long-click path enters edit mode on the activity. That means this listener would be checking a flag that the long-click path probably never sets. I'll have it hold a TranslateRecordAdapter and test isEditable, so every listener reads one source of truth. I'm not adding a bridge that syncs SelectionState with the adapter, because that keeps the duplicate state alive.

The unused local flag will read TextHisActivity.MODE_DEFAULT, matching the other listeners. I'll keep the constructor parameter name and the null checks as they are. The checkbox view id and the result extras stay unchanged. Wherever the activity constructs this listener still needs a look, so that it passes the adapter. Whether SelectionState has other users also needs checking before it goes away. A test should pin down two things. After a long click, a tap toggles the checkbox instead of returning a result. Outside edit mode, a tap still sets "History_index" to the clicked position.